The snackbar helpers, showMessage and box, are imported from many different packages across the UI code, such as app.shared.messages.component and net.zalvitro.ui.messages.sink. They should all come from the one snackbar package that already provides MessageQueue, so there is a single consistent source.

In the tutorials code, box comes from app.shared.messages.component and showMessage from net.zalvitro.ui.messages.sink. MessageQueue, though, already comes from net.zalvitro.snackbar. The other view models are just as scattered: showMessage is pulled from ui.common.messages, ui.common.message, ui.core.messages, ui.feedback.messages and several other packages. Some of those packages probably disappear or stop exporting these helpers, so this file has to follow. I point both imports at net.zalvitro.snackbar. I could keep a re-export in the old packages, but that would keep the spread alive.

No call sites change. This only holds if the snackbar versions of box and showMessage accept the same receiver and arguments as the old ones, for example a MessageQueue with a string resource such as openedInBrowserMessage. I still need to check that. The same edit applies to every file that uses the old packages, including the ones that import messageSink, asMessageSink and MessageSink. A build of every module is the real test, and any existing test that checks the opened-in-browser message should still pass.